The splash screen opens the same preferences file in three places, in the StartApp, AppLovin and AdMob ID loaders. Each call passes a bare 0 as the mode. One of them even carries a comment explaining that 0 means private mode. Readers have to know or look up that the literal is the private mode. I want all three calls to state the private mode by name so the intent is plain and consistent, with no change in how the preferences are stored or read.

Right now getStartAppAdsID, getApplovinAdsID and getAdmobAdsID each open the file named by BaseUtil.PREF_NAME with getSharedPreferences(..., 0). Only the StartApp one explains the 0, in a comment saying mode 0 is MODE_PRIVATE and that the same file is read back after each BaseUtil setter. The value is right but opaque. The other two calls give no hint, and a comment that restates a constant's value can drift from the code.

The fix is to pass MODE_PRIVATE in all three places. Splash extends AppCompatActivity, so the constant inherited from Context is reachable unqualified. No import and no Context prefix are needed. MODE_PRIVATE is 0, so the calls behave exactly as before.

The comment also gets trimmed. The part that decodes mode 0 goes away because the code now says it. The part noting the same preference file is read back after the BaseUtil setters stays, since that still tells the reader something. I am not pulling the three lookups into a shared helper or field. That would be a bigger refactor than this readability fix needs.

This touches only these three calls and the one comment in this class. Any other numeric-mode calls elsewhere, for instance in BaseUtil, still need a look if I want the whole project consistent. A test has little to pin down, because behaviour is the same. At most, the stored ad IDs written and read through BaseUtil.PREF_NAME should still round-trip after the splash requests finish.